The buddy-list store no longer lines up with the rest of the code. The group and entry types, the record-store and integer-encoding helpers, and the way the current user is looked up have all moved to new names elsewhere, and this class still uses the old ones. The class needs to follow those names so that saving and loading the buddy list, and the per-user sort order, keep working. The saved record layout, the "nil" nothing-saved case, and the rule that only the owner gets their saved data back must all stay exactly as they are.

BuddyListStore keeps a buddy list in a record store. Record 1 holds the owner id as a string. Record 2 holds the sort order and record 3 the field count, both as encoded ints. Record 4 holds a tagged body: tag 21 for each group name, and tag 7 id plus tag 22 display name for each entry. With fewer than four records it treats the store as never saved and sets the owner to "nil". getSortOrder and loadBuddies give back saved data only when the current user matches the stored owner. decodeBuddies builds groups from a RecordParser, fills in entry status fields, and sorts groups by name. Pinned groups and groups following a type-1 group are left out of that sort.

All of this still refers to names that other parts of the project are dropping. Close and string-decode come from RecordStoreUtil. Int encode and decode come from MenuCommand. The current user comes from AppContext.current().userId. Groups are ContactGroup, entries are StatusEntry over BuddyField, and the entry id field is entryId. Neighbouring code has already moved. Settings now takes BuddyInfo arrays and reads id2. ScoreSubmitAction now reads NameParser.slotCodes and calls Network.getInstance(). StatusEntry itself now extends MenuNode instead of BuddyField. If this file keeps the old references it will probably stop compiling, or it will pass entries of a different type from the ones Settings and the list code expect.

So I am doing a pure rename. Store closing becomes NameParser.closeStore and string decoding becomes NameParser.decodeString. The int helpers become Button.intToBytes and Button.bytesToInt. The four-byte length in the loader becomes Button.combineBytes. The user lookup becomes Network.getInstance().currentUser. Groups become Group, with getName, getChildren and setChildren. Entries become BuddyInfo, using id2 for the id and lastSeen for the timestamp. I am keeping the class's structure as it is. I could fold the user check into one helper or rework the read loop, but that would mix a behaviour change into what should be a name-only update. Byte-level compatibility with lists already saved on devices matters more.

Some details need care. The int codec has to stay byte-compatible. Button.intToBytes and bytesToInt must produce and read the same layout that MenuCommand did, or existing records 2 and 3 will decode wrongly. The length check on record 3 only requires at least 2 bytes, so the new decoder has to accept what the old encoder wrote. combineBytes must assemble the four header bytes in the same order as the old four-argument decode. The cast in saveBuddies now goes to BuddyInfo. If getChildren can return entries of another MenuNode kind, the cast throws before the store is touched. That is the same as today, and the comment should name the new type. I also need to confirm that Group.getType still returns 0 for ordinary groups and 1 for pinned ones, and that BuddyInfo keeps setStatus, setPermission, setProvider, statusMsg and getDisplayName.

Beyond this file, every caller of saveBuddies, loadBuddies and decodeBuddies needs a look, because the signatures change from ContactGroup[] to Group[]. The parse path in NameParser that Settings now calls should build the same BuddyInfo entries that decodeBuddies produces, so both paths agree on id2.

A test should save a few groups with entries and then load them as the same user. It should get back the same names, lowercased ids, aliases, and a record-3 count of groups plus twice the entries. Loading as another user, or from a store with fewer than four records, should return the input array untouched, and getSortOrder should give 0 in that case. A store written before the rename should still load, which pins down the int and string codecs. decodeBuddies should keep existing groups at the front and sort the parsed groups by name.